When a recording at 48 kHz runs past the 30-second limit, the speech pipeline's duration trimming does not keep 30 seconds of audio. It should cut 16-bit audio to exactly the limit at higher sample rates too, so long utterances still reach recognition intact.

In `Pcm16Normalizer.limitDuration`, the byte budget is computed as `sampleRate * bytesPerSample * maxDurationMs / 1000` in Int arithmetic. The 16 kHz case noted in the comment fits, but at 48000 Hz, 2 bytes and 30000 ms the intermediate product is 2,880,000,000, which exceeds Int range and wraps negative. The `pcm.size <= maxBytes` check then fails for every buffer, even short ones. The aligned length goes negative and `coerceAtLeast(bytesPerSample)` leaves a single sample. So the audio is effectively discarded.

I widen the calculation to Long by converting `sampleRate` first. This keeps the "multiply, then divide by 1000" order exact. Dividing first would lose precision for odd rates. Once the value is aligned to whole samples, it is at most the real buffer size, so I convert it back to Int before `copyOfRange`. The early return for non-positive arguments and the one-sample floor stay as they are. In `NativeVoiceRecorderTest`, I add a test that feeds 31 seconds of 48 kHz 16-bit silence and asserts exactly 30 seconds of bytes come back.